The assign feature calls its boolean checks as methods (a ticket's `isArchtics()`, an acceptance's `isAccepted()`) and has misspellings such as an `isArchitics` event argument. These should be read as plain Kotlin properties under one consistent spelling. The goal is an assign module that reads consistently and compiles again after the model types are tidied.

In `AssignSenderRepositoryImpl`, every remote call takes a first argument saying whether the ticket is Archtics. Today that value comes from calling `isArchtics()` on the `Ticket`. `resetOwner` uses it through a null-safe call on the cached owner ticket, with a `false` fallback. The other three sites call it on a ticket that is already non-null: the owner assignment, `assignToAssignee`, and `deleteAssignee`. The ticket model is probably moving this flag to a `val`, so these calls stop compiling. I'll switch each to property access. In `resetOwner`, the `?:` false fallback keeps the same behaviour when no owner ticket is cached.

I'd rather update the callers than keep a function shim on `Ticket`. A shim would leave two ways to ask the same question. Other assign code is being aligned the same way: `isAccepted` in the details screen, the `isArchtics` argument on `LoadDetails`, and `WarningSheet`'s renamed parameters. I still need to check that no other callers of `isArchtics()` remain. Separately, `AssignDetailsRepositoryImpl` should pass `assignId` to `toDomain`, not `eventId`. A test should check that the details mapping keeps the assign id, and that each remote call gets the ticket's Archtics flag, with `false` when there is no owner ticket.